The category child presenter currently presents itself to its fragment as a generic "refresh view" with an onRefresh method, which muddles presenter and view roles and hides what the call actually does. Give it a dedicated presenter contract whose method clearly names loading category tags.

Today CategoryChildPresenterImpl extends BasePresenter<CategoryTagsView> and implements RefreshView, so its onRefresh reads the "cache_category" entry from BookCache and goes on to use the male and female tag lists. CategoryChildFragment casts its presenter to RefreshView both in initData and in onClickRetry. A presenter implementing a view-named interface is confusing, and "refresh" hides that this is specifically tag loading.

I'll introduce a presenter interface in app.mvp.view that extends BasePresenter and declares loadCategoryTags, have the impl implement it, and rename onRefresh to loadCategoryTags with the body untouched. I'm not reusing RefreshView under a different name because other classes probably still depend on it. Both casts in the fragment have to switch to the new interface, or the fragment will throw a ClassCastException at runtime. Any other callers or implementers of RefreshView, and any tests that stub onRefresh on this presenter, still need a look. A test should pin down that both initial data load and the retry action still call the tag loading on the presenter.